In the campaign view screen, the collectors for campaign data and action responses outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, responses can be handled twice or applied to a view that no longer exists. They should stop with the view but keep running while the fragment is stopped.

Right now ViewFragment launches both collectors, campaignActionFlow into processActionResponse and campaignItemFlow into onDataLoaded, in the fragment's lifecycleScope. That scope only ends in onDestroy. After onDestroyView the old coroutines keep running and can touch released views. When the view is recreated, a second pair starts, so each response is probably handled twice. Launching in viewLifecycleOwner.lifecycleScope ties both collectors to the view's lifetime and fixes this. I still need to check that this block runs while the view exists, since viewLifecycleOwner throws before onCreateView.

I am deliberately not using repeatOnLifecycle. The existing comment says these collectors do not pause when the fragment stops. That probably matters because the overlay callback flow has the user in another app while the action completes. I will reword the comment so it describes the view scope without repeatOnLifecycle. One edge case needs a look: if campaignActionFlow emits one-shot events with no replay, an emission made while no view exists may be lost. A test should cover two things. Going away and back must produce one onDataLoaded and one processActionResponse per emission. Emissions made while the fragment is stopped must still be processed.